The prescription module's model classes, AddDrugModel among them, refer to the MVP framework through short, opaque names. The scope annotation is written as com.jess.arms.b.c.a_2, the constructor takes a com.jess.arms.d.j_2, and every API call goes through a.a(PrescriptionApi.class). These names don't match the framework's public API, so the models are hard to read and probably won't resolve against the library as published. Each model should use the framework's real activity scope, repository manager type and service lookup, and every request should send the same parameters it sends today.

AddDrugModel extends BaseModel and takes a repository manager in its @Inject constructor, which it passes to super. It builds request maps for queryDrugs, queryDrugUsages and queryDrugFrequencies, each with pageNo taken from the caller and rows set to 20. It forwards addDrug's map unchanged to addCommonDrug. All four calls obtain PrescriptionApi through a.a(...). It is unclear what a refers to inside this class. The type annotation and constructor parameter use equally unclear names in com.jess.arms.b.c and com.jess.arms.d. The rest of the prescription models (PrescribeDetailModel, AddPrescriptionModel, MedicalAdviceModel and others) follow the same pattern.

BaseModel already holds the manager it receives in super(repositoryManager), so I'll call mRepositoryManager.obtainRetrofitService(PrescriptionApi.class) instead of a.a. I'll type the constructor parameter as com.jess.arms.integration.IRepositoryManager and annotate the class with com.jess.arms.di.scope.ActivityScope. I'll keep the fully qualified names to match how the code writes them now, and leave imports alone. I considered adding a local field or helper that caches the service. I'm not doing that, because the framework's repository manager probably handles caching already, and one fewer field avoids a second source of truth. I'll apply the same edit to every sibling model in the module so they all look the same. I still need to check that the Dagger modules providing these models bind IRepositoryManager and use the same ActivityScope. A scope mismatch would break the component graph.

Request building stays exactly as it is: the param map, pageNo, rows of 20 and RequestBuilder usage. Only the way the service is obtained changes. A test should mock IRepositoryManager so that it returns a stub PrescriptionApi. It should then check that queryDrugs, queryDrugUsages and queryDrugFrequencies still send pageNo and rows "20", and that addDrug passes its map through unchanged. Building the Dagger graph for the activity components confirms that the scope and binding resolve.